The GuideTest comments refer to internal labels like "J4" and "J6's battle". Those labels mean nothing to someone reading the test alone. The comments should describe the guide behaviour in plain words, so the test explains itself without outside tracking labels.

The class Javadoc of GuideTest opens with "J4:" before describing how a guide shows each step and advances only on the asked-for tap. In weaponCardGuideRunsStepByStep, the comment before Player.skipGuide(5325, 4) calls the welcome guide "J6's battle". Both labels are shorthand from some outside plan. A reader of the test cannot resolve them, and they go stale if that plan is renumbered. The prose around them already carries the meaning, so I can drop the labels and keep the sentences, capitalising "A guide shows…" at the start of the Javadoc.

This is a comment-only edit. The test body, the call to Player.newPlayerToHub(), and the skipGuide arguments stay unchanged, so behaviour and assertions are the same. Other files probably carry similar labels and need a look for consistency. No new test is needed, because nothing the tests pin down changes.